Our cache key classes implement an interface whose name and method name are unclear: `u5e1.JsInterface`, with `updateDigest`. They are really Glide keys. The keys should implement Glide's `Key` contract with `updateDiskCacheKey`, so Glide can use them directly as signatures and disk cache keys.

Today EmptySignature implements JsInterface and overrides updateDigest as a no-op. The same interface type runs through CompositeKey, ObjectKey, UiModeKey and AppVersionSignature's cache and return types. The helpers used in those files also have unclear names: `DeviceIdStore.requireNonNull` for a null check and `AdapterImpl.combineHash` for hash combining. Glide expects com.bumptech.glide.load.Key, so callers cannot hand these objects to it. I'll switch the interface to Key and rename the override to updateDiskCacheKey. Only the contract changes: EmptySignature still adds no bytes and keeps identity equality through its single instance.

The sibling key classes change the same way. UiModeKey's field, constructor and create() return type need to become Key, and it must call `signature.updateDiskCacheKey`. ObjectKey moves to `Preconditions.checkNotNull`, and UiModeKey's hashCode moves to `Util.hashCode`. The digest bytes should stay the same, so existing disk cache entries probably stay valid. Other callers of JsInterface still need a look. A test should pin that EmptySignature leaves a MessageDigest unchanged and that getInstance always returns the same object.